The line-wrapping loop in the detail view table layout builder counts characters on the current line in a variable called `x`. That name says nothing about what it holds, so the break-insertion logic is harder to follow and review than it should be. Give the counter a descriptive name so the loop reads clearly. Wrapping behaviour must stay exactly as it is.

The loop walks `spannedAddr1` one character at a time. It increments `x` on every character and resets it to 0 on a newline. It also resets it after inserting a break into `builder`. When `x >= pos`, it inserts "\n" at the last seen space, offset by `insertedCount`. So `x` is really the count of characters since the last line break, real or inserted. The surrounding comments already explain `pos`, `startindex` and `insertedCount`, but the counter those comparisons depend on has a one-letter name. Anyone reading `x >= pos` has to reconstruct its meaning from where it gets incremented and reset.

I'm renaming it to `lineCharCount` at its declaration, its increment, both resets, and the comparison against `pos`. There is no logic change, so the newline and space handling and the `insertedCount` offset stay as they are. The name is local to this block, so nothing outside it needs updating. I'll search the function to make sure no other use of `x` refers to this counter. Existing tests or manual checks of wrapped multi-line text should give identical output. A useful case to pin down is text with embedded newlines and long runs with no spaces.